The reactive callback parameters in ConstantTracker have unhelpful names. The interval tick is called aLong, and the emitted movement is the oddly capitalised IntervalMovement. Readers can't tell at a glance what each value is. The parameters should have clear, conventional names, with behaviour unchanged.

In ConstantTracker, the interval observable maps each one-second tick to a new Movement. It stamps the Movement with System.currentTimeMillis() and metersPerSecond, and the tick value itself is ignored. The subscription then forwards each Movement to mMovementSubject. aLong only describes the type, and IntervalMovement starts with a capital letter like a class name, which breaks Java naming conventions.

I'll rename them to tick and movement. This matches the renames going into the other trackers and the event queue, where the tick, pair and step parameters get the same treatment. I'm not converting the anonymous classes to lambdas, because that would widen a naming cleanup into a structural change. Both parameters are local to their methods, so nothing outside needs updating. No new test is needed. Existing tests should still show one Movement per second reaching mMovementSubject.